Several async continuation steps in IdentityFutureTask declare their stream results with the unclear type aznl, and the error path builds its log entry with ErrorLogBuilder and ErrorLogEntry.newBuilder(). These names make the code hard to read and no longer match the names used elsewhere in the codebase. The mapped, filtered and converted item lists should carry the standard Guava immutable list type, and the error path should use the error-report builder that the other presenters and consumers now use. Behaviour should stay the same.

In cases 5 and the two list-conversion steps that follow, the code streams a list through mappers and filters and collects it with azkv.a. It then casts the result to aznl. Going by how these values are used, as an immutable sequence handed to FutureValues.allOf and the like, aznl is probably the project's name for Guava's ImmutableList. It is unclear what azkv.a is, but it is likely the matching collector. The error branch, which runs when project is null, creates an ErrorLogBuilder through ErrorLogEntry.newBuilder(). It then sets the error level, categoryId 70 and subcategoryId 75.

I plan to import com.google.common.collect.ImmutableList and use it for the local types and casts of items, filtered and mapped. I will leave the collector call alone, so the runtime object should stay the same and only the declared type changes. For the error branch I will switch to ErrorReportBuilder from ErrorReport2.newBuilder(), which matches the presenter and consumer classes being updated alongside this one. The builder field assignments and setLevel call stay as they are. I still need to check that ErrorReportBuilder really exposes categoryId and subcategoryId, because other call sites set fields with different names, such as category, code and errorCode.

I would rather not keep both the old and new names around, because mixing them across files would break compilation wherever ImmutableList and aznl meet. A test should confirm that case 5 and both list-conversion steps still produce lists with the same elements in the same order. It should also confirm that a null project still reports an error at ERROR_LEVEL_ERROR with category 70 and subcategory 75.